The Chartboost banner adapter refers to the Chartboost banner view, its size type and its teardown call through unclear names (ae.c_2, ae.c_2.a_2, d()) instead of the SDK's public banner API. That makes the adapter hard to read and review, and hard to keep matched with the Chartboost SDK. The adapter should use the SDK's public banner class, its size type and its detach call by name. What the adapter does at run time should stay the same.

Today getAdObject reads loader.adView, typed as ae.c_2, and wraps it in a MediatedAdObject, or returns nothing when there is no loader or no view. loadBanner asks sizeResolver.resolveSize for an ae.c_2.a_2 and reports error code 2 if either the size or the identifiers are missing. onInvalidate calls adView.d() and then clears loader.adView. These are the SDK's Banner, Banner.BannerSize and Banner.detach(). I want this file to say so through com.chartboost.sdk.ads.Banner, and I want the control flow left alone. The null guards, the rule that a failed resolve creates no loader and keeps the previous one, and the order of detaching before nulling all stay as they are.

This can't be done in this file alone, because the types run through its collaborators. BannerSizeResolver.resolveSize and findClosestSize have to return Banner.BannerSize and keep the LEADERBOARD, MEDIUM, STANDARD order that breaks ties. ChartboostBannerLoader's size and adView fields, its Mediation request, and its isCached/clearCache calls change at the same time. ForwardingAdListener moves to BannerCallback and the named event types. Other places that use these fields probably need the same update, and I still need to check them. Tests should pin down a few things: getAdObject returns null before any load and again after onInvalidate, onInvalidate detaches the current view exactly once, and an unresolved size still produces code 2 and leaves the old loader in place.